In the pairing step of the tutorial, the recorded yes/no answer does not reliably match what the user tapped. The stored choice follows whichever state check ran last, not the user's selection. The remembered answer should always reflect the option the user actually picked.

Right now `onClick` in `TutorialPairFragment` only toggles the selected state of `yesView` and `noView` and tells the `PairStep` presenter what to show. The `choice` field is written inside `isEnabled()` and `isActive()`. Those look like plain getters, but `isEnabled()` sets `choice` to `PairChoice.YES` and `isActive()` sets it to `PairChoice.NO`, whatever the selection is. So `choice` ends up with whatever the last-called query wrote. That depends on when and in what order the presenter or other code polls these methods, not on the user.

The fix is to set `choice` at the moment of the tap, in the same branch that selects the view. Then `isEnabled()` and `isActive()` become side-effect-free and just report `isSelected()`. Until the user taps, `choice` keeps its initial value, which I still need to check. A test should tap each option, call both query methods in either order, and confirm that `choice` still matches the tapped option.